In the gem inlay panel, tapping the "Lấy ra" (take out) button in a gem's item popup does not send the server a take-out request carrying that gem's slot, so the gem is not removed. That button should send the request with the gem's slot.

Each "Lấy ra" constant in ItemTooltip is bound to its own handler class. BTN_TAKE_OUT_13 is built as a MenuItem with priority 2. That handler probably does not send the take-out message the gem inlay needs, so I still need to check what MenuItem does and where else it is used. I don't want to put a special case inside MenuItem, because other menus probably depend on it. Instead I'll build the constant with ItemOption, which I expect to send message 109. The constant's name, the priority 2 and the label all stay the same, so the inlay panel code that refers to BTN_TAKE_OUT_13 needs no edits.

The test should open a GemInlayPanel, put a gem in slot 7 on the inlay button and click it. Then it taps the take-out button once the popup shows that gem, and it asserts that message 109 carries byte 0 and then int 7. The popup opens after a delay, so I'll move the wait-and-tap logic into a shared StandInFixture.tapTooltip helper. The helper waits until the popup is visible and showing the expected item. I'll also rewrite the bag lock test to use it.